In the sculk bind spell's success path, the local names are misleading. The value computed from the success cooldown config and the caster's cooldown multiplier is called "discount", though it is the full cooldown length applied to the focus. The cast player is also called "player1". I'd like clearer names so the cooldown logic reads correctly, with no change in behaviour.

Right now, when the caster is a Player, the code finds the focus with WandUtil.findFocus. If the focus is not empty, it multiplies ModConfig.SCULK_BIND_SUCCESS_COOLDOWN by ModAttributes.getCooldownDiscount(caster), casts the result to int, and passes it to SEHelper.addCooldown. The name "discount" suggests an amount being subtracted. The value is actually the cooldown itself, after the multiplier is applied. "player1" reads like a leftover from a clash with another name. Other spells such as UnstableRiftSpell already use "player" and "cooldown" for this pattern, so I'm matching that.

This is a pure rename. The pattern variable becomes "player" and the local becomes "cooldown". The arithmetic, the int cast and the addCooldown call stay the same. I still need to check that nothing else in the method declares "player" or "cooldown" in the same scope. A test should pin down that a successful bind still puts a cooldown on the focus item equal to the config value times the multiplier, truncated to int, and that nothing is added when no focus is found.